The single-photo screen test only checks that liking and unliking change the like count, both on the server and on screen. Nothing checks that the screen shows the photo's description, uploader name and upload time. Nothing checks that a photo's likers appear with their profile pictures either. Those are the things a user actually looks at on that screen, so a regression in them would go unnoticed. The E6 test should cover them too, alongside the like and unlike flow it already exercises.

Today ViewSinglePhotoTest sets the featured photo as the application's current photo and builds a ViewSinglePhoto activity. It clicks like_button, idles the main looper, and checks that like_count reads "1" and the server's photo has one like. Then it clicks unlike_button and checks for zero. It never looks at the description, profile_displayname or upload_timestamp views, or at liked_users_container. I want the E6 test to pin down those details as well, because that is what the screen is for.

Right after setup I'll read the three text views through a small helper that fetches a TextView by id and returns its text. I'll expect the fixture's values: "tree" for the description, "ann" for the uploader, and "just now" for the timestamp. Checking the timestamp's exact text assumes the fixture photo is fresh and the screen formats its age relatively. For the likers, the first screen was built before anyone liked the photo, so it won't show the new liker. I'll set the freshly fetched featured photo as current again and build a second activity. Then I'll idle the looper so the picture loads, and check that liked_users_container holds exactly one child. That child should be an ImageView whose drawable is a BitmapDrawable with a non-null bitmap, meaning a picture actually arrived rather than a placeholder view.

Afterwards the unlike click still goes to the first screen, so its count assertion is unchanged. The second activity is only for inspection. I'll update the class comment to say the screen shows the photo's details. The new imports are needed for ViewGroup, ImageView, BitmapDrawable and assertNotNull. The ServerFixture probably needs to serve profile pictures for this to pass, which still needs a look.